The texture cache code depends on a class named `a` in package `com.bradelix.b.a`. Its fields are single letters: `g` holds the reference count, `a` and `b` hold the dimensions, `d` holds the pixel buffer and `e` holds the GL id array. Its loader is the static `a.a(name)`. A sibling shader helper, `b.a(...)`, is just as opaque. Anyone reading `TextureManager` or `ARView` has to guess what each field means. I want these given descriptive names, with no change to how caching or reference counting behaves.

`TextureManager.loadTexture` keeps a static `HashMap<String, a>`. On a cache hit it increments `texture.g` and returns the cached object. On a miss it calls `a.a(name)`, stops the whole loop if that returns null, and otherwise sets `g` to 1 and stores the object. `removeTexture` skips names in `mPreloadSet`. For other names it decrements `g` and evicts the entry at 0. A name that was never loaded throws inside the try, and the exception is only printed. A reader can only learn all of this from the inline comments, because the identifiers say nothing.

I'll rename the class to `TextureImage` and keep it in the same package. Its static loader becomes `fromFile`. The fields become `width`, `height`, `pixels`, `textureId` and `refCount`, and `b` becomes `ShaderUtil.createProgram`. I'm renaming rather than adding a wrapper, because a wrapper would leave the cryptic type in every signature.

Every user has to change together. That means this `TextureManager`, the one in `com.bradelix.pub` (where I can also drop the unused `asset` local and the redundant casts), and `ARView.initTexture` and its shader setup. Other callers of `a` or `b` probably exist and still need a grep. The behaviour to preserve exactly is the early `break` on a null load, the preload exemption, and eviction at zero. A test should check three things. First, loading a name twice gives a `refCount` of 2 and the same instance. Second, two removals evict that name. Third, a failed load truncates the returned vector.